Scheduler and functional types in the app come from a scattered set of local wrappers, such as SchedulerProvider, MainSchedulerProvider, ObserveSchedulers, MainThreadScheduler, ActionConsumer and MapFunction. Different screens reach the same main thread through different names. We want every Rx chain, including the shared io-to-main transformer, to use the standard RxJava and RxAndroid schedulers and functional interfaces directly, so the threading reads the same everywhere.

IoMainSchedulerTransformer implements the Observable, Flowable and Maybe transformer interfaces. Each of its three apply methods subscribes on SchedulerProvider.io() and observes on MainSchedulerProvider.mainThread(), in that order. Other screens use ObserveSchedulers.ui() or MainThreadScheduler.mainThread() for the same purpose. That spread of names is what I want to remove. I will point each apply at Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. The method bodies and the subscribeOn-then-observeOn order stay as they are, so the existing comment still holds. I could keep one wrapper and route everything through it, but the wrappers add nothing over the library types, and importing those directly is simpler.

The same swap has to happen in every caller. That covers HomeLibraryFragment, TransferComicFragment, IssueDialog, UploadManagerActivity, SettingFragment and further files, where ActionConsumer becomes Consumer and MapFunction becomes Function. SettingFragment still composes through SchedulerTransformers.ioMainTransformer(), and that probably still needs a look. A test should pin down that each of the three apply methods delivers results on the main-thread scheduler after subscribing on io, using RxJavaPlugins and RxAndroidPlugins scheduler overrides.